On the distributor order search screen, tapping the action buttons on a result row (return, cancel verification, verify, deliver, scan, accept, bind/receive, refuse) does nothing. The order list screens respond to these buttons, but search results do not. The search screen should react to each button exactly as the order lists do: show the same confirmation prompts, open the scanner, start the verify flow, and so on. Distributors often find an order by searching and then act on it in place, so a dead row forces them back to the full list.

The search activity has two click paths. A `when` over the clicked view id handles a few actions directly, such as the branch that shows loading and calls `newModel.finishOrder`. Any id it does not recognise falls out of that `when` with no effect. The second path, `onItemChildClick`, holds the real logic for the row buttons. It matches on bare integer ids such as 2131362436 and 2131362441. It is unclear which views those numbers belong to. They are certainly not the ids the row buttons now carry. The other order screens have moved to `tv_return`, `tvCancel`, `tv_deliver`, `tv_scan`, `tv_pickup`, `tv_receive`, `tv_refuse` and similar ids. Whatever row layout the search adapter inflates probably uses those ids too, so nothing in the search screen matches them.

I plan two things. First, I will add an `else` branch to the first `when` that forwards unhandled ids to `onItemChildClick`. It passes the view found through `getViewByPosition(position, viewId)` along with the position, so the search screen has a single place where action logic lives. Second, I will add the matching `R.id` constant to each numeric branch in `onItemChildClick`: `tv_return` with the return prompt, `tvCancel` with cancel-verification, `tvEnsure` with the verify/pick-number branch, and so on through `tv_refuse` and the cancel-reason dialog. I am keeping the integers alongside the new ids rather than dropping them. I am not sure nothing else still delivers those values, and keeping them costs nothing.

One edge case is the `!!` on `getViewByPosition`. If the adapter cannot find the view for that position, for example because it is recycled or off-screen, the forwarding crashes. The handler never seems to use the view beyond its id, so this may deserve a softer fallback later. I also need to check that no new id collides with a branch the first `when` already handles. A collision would mean the `else` never reaches it.

A test should tap each button on a search result and confirm the expected outcome. That means the right prompt text for return, cancel-verify, deliver and accept; the camera permission check for scan; `bindOrder` for receive; and the cancel-reason dialog for refuse. It should also confirm that the actions handled directly in the first `when`, such as finishing an order, still behave as before.